The per-update movement step fields on the base animation class are named inconsistently with the code that uses them. Animation declares frameX and frameY. Critter mixes frameX with velocityY. Enemy uses yet another pair of names, and reads player centre fields under names that Player2 does not declare. The result is code that probably does not build cleanly and is hard to follow, because the names suggest frame data rather than movement. I want one clear, consistent naming for horizontal and vertical per-tick movement across Animation and its subclasses, with behaviour unchanged.

Animation stores two signed 16-bit steps taken from the first entry of a track in play. Each update, if the animation is not stopped, it passes them to translate. The base class calls them frameX and frameY, but they are really per-tick velocities. Critter already treats them that way. It writes the horizontal value as frameX and the vertical one as velocityY when it reads script steps, homes in on a target by an eighth of the distance per tick, zeroes motion, and launches the defeated critter upwards. Its trail history also records the pair and skips still ticks where both are zero. The half-renamed pair is the real problem. velocityY does not match the frameY declared in Animation, so it probably either fails to resolve or points at something unintended. I still need to check that.

I'm renaming the fields in Animation to velocityX and velocityY rather than bending Critter back to frameX and frameY. The subclasses already think of these values as velocities: Critter's comments speak of "velocities", and Enemy applies gravity to the vertical one. A movement name describes them better than "frame". In Critter, every use of frameX becomes velocityX. That covers the still-tick check, the newest history pair at indices 14 and 15, the 4-int script step comment, the eighth-distance homing, the zeroing in both reset paths, and the -10/-10 defeat launch. The velocityY uses stay as they are. The arithmetic is untouched, including the truncating shift that update later snaps past.

Other files need to move in step. Enemy's fracX and fracY become velocityX and velocityY everywhere, including the hit-test call and the gravity cap. Player2's scrollX2 and scrollY2 become screenX and screenY, because Enemy already reads Player2.screenX and Player2.screenY. A few other names referenced across these classes also need to line up with their declarations: setSheet becomes setFrame, GameCanvas.random becomes randomRange, and the Platform cast becomes PatternMover. Whatever else assigns or reads the old names also needs a look so nothing is left dangling.

Since this is a pure rename, a test should pin down behaviour rather than names. After play, a track entry of 0xFFFF0002 should still give a horizontal step of 2 and a vertical step of -1. A Critter tick with both velocities zero should leave its history unchanged. A defeated critter should still move by -10 on both axes each update.